Three of the static counters that control ad display in "Both" mode and the interstitial pacing have names that say nothing about what they do. The field that sets how often an interstitial appears is called a retry limit. The banner alternation counter is called a retry count. The interstitial alternation counter is called an app mode. Anyone tuning ad frequency or debugging the Google/AppLovin alternation is misled by these names. Each field should be named for its role, with identical behaviour. The server setting that feeds the interval must keep its existing key.

Right now showInterstitial increments interstitialCount and then shows an ad only when the count modulo Splash.retryLimit is zero. Every other call runs the callback straight away. In the banner code for the "Both" network, Splash.retryCount is incremented and its parity picks either the a7.h_2 view or a MaxAdView. The interstitial "Both" branch does the same parity check with Splash.appMode to choose between the a7 path and a MaxInterstitialAd. None of these is a retry, and appMode is not a mode. They are an interval and two independent alternation counters. The names come from nothing in the logic, and the doc comments have to explain them away.

I'll rename them to interstitialInterval, bothBannerCount and bothInterstitialCount in Splash. Then I'll update every reader and writer in this class, along with the comments and javadoc that mention the old names. I considered renaming the JSON key that Splash reads with optInt("retryLimit", 1). I'm leaving it, because the key is what the remote settings send. Splash should keep parsing "retryLimit" with the same default of 1 and simply store the value in interstitialInterval. Changing the key would quietly fall back to the default for every existing config.

Behaviour must not move at all. The increment still happens before each modulo or parity test. The javadoc's worked example carries over under the new name: with an interval of 3, calls two, five, eight and so on reach a network. So does its note that an interval of 0 throws ArithmeticException. Fixing that is a separate question and not part of a rename. The two "Both" counters stay separate fields, so banner and interstitial alternation remain independent.

Beyond this class, the Splash declaration and its settings parsing have to change. So do the test setups in AdManagerTest and CreatingActivityTest, which reset these statics, and the tests that set the interval to 2 or 3 or reset the interstitial alternation counter. SplashTest should keep asserting that a parsed "retryLimit" of 5 lands in the interval field, which pins down the key mapping. The gating and alternation tests should pass unchanged apart from the field names. That is the evidence the rename is behaviour-neutral.